When several app-translation lookups run at the same time, one lookup can close the shared word DAO while another is still reading from it. That breaks or corrupts the other lookup. Concurrent calls to getAppTranslations should each read and close the DAO without interfering with one another.

Today getAppTranslations launches on Dispatchers.IO, loads every word through repository.dao.loadWordsOrderedBy("WORD"), filters for a case-insensitive match on the normalized key, and then calls repository.dao.close(). Each call runs on the IO pool, so two quick lookups can overlap. One coroutine's close() can then land while the other is still inside loadWordsOrderedBy. The DAO is shared through the repository, so this is a real race.

My fix is to wrap the load, the filter and the close in a single synchronized block on the view model instance. Each read-then-close pair then runs as a unit. I put the close inside an also on the filtered result so the block still yields the entries list. I use a plain monitor rather than a Mutex because the DAO calls look blocking and nothing in the block suspends. Other DAO users in this class, or elsewhere, probably need the same lock if they also close the DAO, and that still needs a look. A test should fire two lookups at once and check that both post a result, Failure("not found") or the found entries, without any exception from a closed DAO.